The subscribe-function classes in the slide and swipe presenters use raw or Object-typed Guava Function declarations. Callers get back an untyped Object and must cast it to keep the subscription for cleanup. These classes should declare what they take and return, so misuse is caught at compile time.

SlidePlayScreenSubscribeFunction currently implements the raw Function, and its apply takes an Object and returns an Object. The body subscribes a SlidePlayScreenVisibilityConsumer to presenter.screenVisibleSubject and returns whatever subscribe gives back. That is probably an RxJava Disposable, which the presenter keeps so it can dispose of the subscription later. The raw type throws that information away. I want the class to implement Function<Void, Disposable>: the input is never read, so Void is the honest parameter type, and the return type is stated as what subscribe yields. I need to import io.reactivex.disposables.Disposable.

The same pattern appears in the like, double-click, visibility, preload and swipe-focus functions, so they all get the same treatment for consistency. The call sites that invoke apply probably pass null and cast the result, so they still need a look. Those casts can go away, and any caller that passes a real argument will no longer compile. A compile check, plus a test that apply returns a non-null, not-yet-disposed Disposable, pins down the behaviour.